The survey screen no longer builds against its view model. The loading and submit streams now emit the generic Resource type, but the survey's resource observer still expects the plain one, so it cannot be registered on those streams. The survey needs to react to them again.

SurveyResourceObserver implements Observer<Resource> and overrides onChanged(resource: Resource). It branches on `kind`, where 0 is one case and anything else is the other, and within each branch a `when` reacts to the resource and calls activity.updateLoadingState. SurveyViewModel now exposes loadingState and submitState as LiveData<Resource<*>>, so passing this observer to observe no longer type-checks. The fix is to make the observer an Observer<Resource<*>> and change onChanged to match. The star projection is enough because the observer never reads a typed payload. A specific type argument would not fit either stream.

With the new type, the inner `when` in both `kind` branches probably now has to be exhaustive. I will add an empty `else` to each one so that any other state is ignored, and existing behaviour stays as it is. The activity also changes which `kind` each stream gets, so a test should check that each stream's loading and result states reach updateLoadingState in the intended branch.